On the teacher library screen, a teacher with no library transactions gets an alert and is sent back, instead of seeing the placeholder row the server returns. A reply that carries no transaction list at all gets no clear error. The screen should list the placeholder row normally, with no alert. For a reply with no list, it should show the generic "Oops !" error and go back.

Right now `TeacherLib` reads the list with `optJSONArray("data")`, so a reply without "data" gives null. The loop then calls `length()` on it, which probably ends in an NPE that the `JSONException` handler never catches. The row binding calls `.equals("R")` on `RetyurnStatus`. A placeholder entry that lacks that field, such as the "No Lbrary Transactins found." row, throws inside `getView`, so the row text is never set. The current test expects a "Sorry / No transactions found." alert for the empty teacher, and I need to check where that comes from.

I'll switch to `getJSONArray("data")` so a missing list raises `JSONException`. In that handler I'll call `ClsGlb.shAaGBk` with the "Oops !" message, which alerts and then finishes the activity. I'll flip the status check to `"R".equals(...)` so a missing status reads "Not Returned" and doesn't throw.

The tests should pin three things for the empty teacher. The adapter holds one row, that row starts with "Book: No Lbrary Transactins found.\nIssued Date: " plus `ClsGlb.getDate()`, and no alert appears. A second test signs in as "STUDENT" with a wrong password, which should yield a reply without "data". It should expect the Oops alert, and clicking its positive button should leave the screen finishing.